Clearing the cache for a single image URI does not actually evict it from memory, so a refreshed image (a new avatar at the same URL, say) keeps showing the stale bitmap until the app restarts. Clearing a URI should drop every in-memory copy of it, not just the disc entry.

The clearCache(String uri) method in BitmapCacheUtil calls getMemoryCache().remove(uri) and then removes the same uri from the disc cache. The memory cache in Universal Image Loader probably does not key bitmaps by the raw URI. It likely uses a key built from the URI plus the target size, which lets one image sit in memory at several sizes. So remove(uri) probably matches nothing, and stale bitmaps stay put. The disc cache is keyed by the URI itself, so that call already works.

Rather than build the size-suffixed key myself, I'll call the library's MemoryCacheUtils.removeFromCache(uri, memoryCache). As I understand it, it evicts every entry whose key comes from that URI, which covers each cached size in one call. Building one key by hand would miss the other sizes and tie me to the key format. A test should load one URI at two sizes, call clearCache, and check that both memory entries and the disc file are gone.